FourStageChain cannot encode anything. Its entry point throws for any non-null value with a valid context. The field descriptors for tags 1 to 4 are built in the static block and then discarded. It should actually encode values, the same way its sibling chain encoders should.

Right now the static initializer chains four FieldTagBuilder instances, each seeded with 5, and assigns tags 1 to 4. It passes the annotated tag 4 descriptor to DescriptorSupport.finish and ignores the result. The accept method checks value for null, casts context to EncodingContext, and then does `throw null`. The cause is plain: the finished descriptor array is never kept, so there is nothing to encode with. I'll store finish's result in a static final FieldTag[] assigned in the static block. Then encode hands that array and the value to encodingContext.addFields. I'm keeping the descriptors precomputed once rather than rebuilding the chain on each call.

The method becomes encode so that it matches what TypedMarker probably requires. ThreeStageChain, SixStageChain, SevenStageChain, SchemaRegistrar, SchemaRegistrarLite and NullEncoder need the same treatment. A test should confirm three things. A null value still fails before the cast. A non-EncodingContext context raises ClassCastException. A valid call adds the tag 1 to 4 fields instead of throwing.